The manual card's state updates always replace the state, even when an update has nothing to change, so observers get redundant emissions. The card also cannot record that there is no next match. Updates should be able to leave the state untouched, and a missing next match should be expressible.

Today `ManualCardAction.UpdateState` carries a receiver-style callback, `suspend ManualCardViewState.() -> ManualCardViewState`. `ManualCardViewModel` handles it by emitting the callback's result against `currentState`, so every update produces an emission. `NextMatchChanged` only accepts a non-null `MatchInput`, so "no next match" has no representation. Since the pool match reward use case can now return null, null is probably spreading through the next-match path as well. I'll make `NextMatchChanged.match` nullable. The reducer branch for it still needs a look to see how null should be treated.

For updates, I'm switching the callback to take the state as an explicit parameter and return `ManualCardViewState?`. The handler will emit only a non-null result, so null means "keep the state as it is". I'm choosing a parameter over keeping the receiver form because it keeps `this` inside view-model lambdas pointing at the view model, which makes returning null obvious. This means the `mapUpdateStateEvent` override and the `UpdateStateEvent` contract must take the new signature. Every `updateState { copy(...) }` caller becomes `it.copy(...)`. Tests should check that a null result emits nothing and leaves the state unchanged, and that a non-null result is still computed from the state at processing time.